The pull-to-refresh view accepts a "show indicator" setting from XML and from code and reports it back, but it never draws any indicator, so the setting only misleads. I want that dead state gone. Callers that still call setShowIndicator must keep compiling, and the method should say plainly that it has no effect. Unused accessors on this class should go too.

Today the constructor reads ptrShowIndicator from the attributes, defaulting to false, into a showIndicator field. setShowIndicator stores into that field and getShowIndicator returns it. Nothing in this class draws pull arrows, so the flag changes nothing on screen. I'll drop the field, stop reading the attribute and remove getShowIndicator. I'll keep setShowIndicator as an empty method with a doc comment saying the view draws no arrows, as if the flag were always false. Removing the setter outright would be tidier, but it would break any caller that still sets it. The attribute declaration can probably stay, so layouts that set ptrShowIndicator still inflate and the value is ignored.

isScrollingWhileRefreshingEnabled is another getter nobody seems to need. The scrollingWhileRefreshingEnabled field and its setter stay, because the class still uses the field. Before removing either getter I need to search the project for callers, including subclasses. A test should check three things: a layout with ptrShowIndicator still inflates, setShowIndicator(true) has no visible effect, and scrolling while refreshing still follows its setter.